When several animals are sold in one action, the income entry for the sale is recorded against a single seller: whichever owner the last processed animal had on the sale date. If the selected animals belong to different owners, the other owners get no credit, and one owner is credited for the whole herd. Selling animals with mixed owners should produce an income entry for each distinct seller. Each entry should cover only that seller's animals, at the per-head price less the per-head cost. This keeps each owner's account accurate.

Right now the sale action loops over the selected rows and looks up each animal's owner for the sale date with getOwnerForDate. It calls saleInfo.setSeller with that owner's unique id, or "-1" when there is no owner on that date. Because the value is overwritten on every pass, only the last animal's owner survives. The accounting step after the loop multiplies the per-head price and cost by activeRows.length and subtracts. It then opens one NewEntryDialog with saleInfo.getSeller() and saleInfo.getBuyer(). So a mixed-owner sale books the whole total to one owner. The code's own comment says this plainly.

The fix is to remember, while the loop runs, how many animals each seller has. A LinkedHashMap from seller id to an Integer count does this. Insertion order is kept, so the dialogs appear in the same order the sellers first showed up in the selection. That should feel predictable to the user. "-1" is a valid key here. Animals with no owner on the sale date are grouped and get their own entry, the same way they are labelled now. I keep the setSeller call in the loop because other code later in the loop may read saleInfo's seller for each animal. Changing that would be a separate decision.

In the accounting part I stop scaling by activeRows.length. Instead I walk the map. For each seller I set saleInfo's seller to that id and format salePriceDouble times count minus saleCostDouble times count with the existing "#.##" format. Then I open a NewEntryDialog for that seller and, if it is not cancelled, apply the entry the way it is applied now: clone the account, add the entry, call updateEntity, and fire the category change event. With one seller this gives the same total as before, since the count equals activeRows.length. The example in the comment, 3 head at 100 with cost 10 giving 270, still holds. Unparseable values still count as 0 because the parsing above stays as it is.

Another option is a single entry with the total divided among sellers afterwards. The entry model probably links one seller to one buyer, though, and one dialog per seller reuses the existing flow with no new UI. The downside is that the user now sees several dialogs in a row. Each can be cancelled on its own, so one seller's entry can be skipped without losing the others. That seems reasonable.

Edge cases: if every animal has the same owner, I expect exactly one dialog, as today. If all animals lack an owner, there is one entry for "-1", which is what happens now. The same buyer is used for every entry. After the loop, saleInfo keeps the last seller in the map. Anything that reads saleInfo after this point needs a look to confirm that is acceptable. It matches the current "last one wins" behaviour, but other callers may not expect it.

A test should pick animals from two owners, for example two from owner A and one from owner B, at a known price and cost. It should check that two entries are made, with A's amount based on 2 head and B's on 1, in first-seen order. It should also confirm that a single-owner sale still yields one entry with the full netted amount, and that cancelling one seller's dialog does not block the next.